On the mission detail screen, scrolling down the comments list never fetches more comments, so users only ever see the first page. Reaching the bottom of the list should load the next page, and later pages should keep loading as the user scrolls.

The activity implements some interface (probably OnScrollListener, since I can pass `this`) and presumably has scroll callbacks that bump `currentPage` and request more comments, guarded by an `isLoad` flag. Yet `lv_comments` never registers the activity as its scroll listener, so those callbacks never fire and paging never happens. The fix is to call `lv_comments.setOnScrollListener(this)` during setup, after the header and footer views are attached. I still need to check that the scroll handler exists and behaves sensibly.

The second half matters once scrolling works. If the handler sets `isLoad` to true to avoid duplicate requests, nothing resets it when a `GoodVoiceComnetsBean` response arrives in `getData`. Only one extra page would ever load. So I clear `isLoad` as soon as the comments bean is recognised, before the `currentPage == 1` branch. That way the reset covers both refreshes and appended pages.

The error path should be checked too. If a request fails and `isLoad` stays true, paging stalls.

A test should scroll to the bottom, confirm the next page loads once, and then confirm a further scroll loads the page after that.